The shared networking layer declares the delivery tracking endpoint and its wrapper call, and both refer to the tracking response model. That model is not yet part of the default build, while the shared API interface is, so the default build depends on a class it does not compile. The tracking call should live with the delivery tracking code, so the default build no longer depends on that model and the delivery-boy map keeps fetching and drawing the track as before.

Today the DeliveryBoy activity asks RetrofitCallback.deliveryTrackCall for the route. That helper enqueues ApiInteface.deliveryTrack, which posts wk_token and boy_id to api/delivery_track and returns Call<TrackResponse>. Both networkManager files import TrackResponse, and that is the coupling to break. I could put TrackResponse in the default build too, but the tracking feature isn't ready to ship there. A better fix is a small Retrofit interface beside TrackResponse in deliveryboy.tracking, keeping the same annotations, path and field names, so only code that already compiles with the model refers to it. Then I remove deliveryTrack and the wrapper, along with their imports.

Without the helper, the activity builds the service itself with ApiClient.getClient(this)?.create(...). It reads the session from UserSession.getSessionValue with AppConstants.customerDataKey, which is probably what the shared enqueue helper passed as wk_token. I still need to check that in the helper. If getClient returns null, the activity returns without a request. The response handling stays inside RetrofitCustomCallback, unchanged. A test should check that the default build compiles without TrackResponse. It should also check that the tracking request still goes to api/delivery_track with wk_token and the boy id from the "id" extra, and that the track points still draw oldest first.